On the spot order form, a failed price request goes completely unnoticed. The screen keeps showing whatever low, high and average prices it had before, so a user may settle against stale numbers. The form also crashes if the product details haven't loaded when prices arrive or when the price picker is tapped. A failed fetch should show dashes in the price labels, clear the prices used for settlement, and tell the user the fetch failed.

Right now the onError callback of the price request has an empty body. If the request fails, high, low, average and basePrice keep whatever values they had, perhaps from an earlier date, and the four price labels keep their old text. Settlement gets computed from figures that no longer match the selection. On failure I want to set all four fields to Double.NaN and set each label to its text with "-" in place of the value. Then I call updateSettlementPrice so the settlement view picks up the cleared state, and I show a toast saying "获取价格失败". NaN fits better than zero because the price dialog already passes Double.isNaN(low) as a flag, so zero would read as a real price. updateSettlementPrice still needs checking to confirm it handles NaN without printing "NaN".

Two places also dereference productDetail, which can still be null if its own request hasn't come back. The success path calls getPointPrecision on it, so I guard that and keep the existing pointPrecision when it is null. The price-type click listener calls getProductName, so there I pass an empty name instead. Tests should cover three cases: a forced request error shows dashes and the toast, and leaves the dialog in its NaN state; a price success before productDetail loads doesn't crash; and tapping the price selector with null productDetail opens the dialog.